The built DispatchRunnable's when (kind) handles only kind 0, which scrolls the coin overview, and kind 26, which reloads the onboarding loader. Two simple kinds still sit in the pending file even though everything they need is available: cancelling a coroutine Job and hiding a RelativeLayout. Both should be handled by the built DispatchRunnable, so the pending file keeps only kinds whose classes are truly missing.

Kind 14 in the pending DispatchRunnable.2.kt casts target to a nullable Job and cancels it only when it is non-null. Kind 18 casts target to RelativeLayout and sets its visibility to 8, which is GONE. Neither depends on classes outside the build. They need only kotlinx.coroutines.Job and android.widget.RelativeLayout. So I can move both branches as they are into the built when, next to 0 and 26, and add those two imports. The behaviour stays the same: a null Job is still skipped, and a target of the wrong type still fails with a ClassCastException. Rewriting them, for example to tolerate a null layout, would change their contracts.

The pending file has to lose both branches so the same kind is not defined twice. Its header note should record the move, and the KDoc here should say these kinds came in sweep s40 and that nothing constructs them yet. A test should check three things: kind 14 with a live Job leaves it cancelled, kind 14 with a null target does nothing, and kind 18 leaves the layout's visibility at GONE. Kinds 0 and 26 should behave as before.